When the translation service returns something other than a JSON object, such as an HTML error page, the chat dictionary screen fails instead of answering. It should reply as it does when a word is not found. Also, a loaded banner ad should make its ad frame grow to fit.

Today `ChatDictionaryActivity` builds `json_all` straight from `JSONObject(result)`, and the comment there says a malformed body throws and nothing in that method catches it. An error page served with a 200 status therefore probably crashes the screen. I want to catch `JSONException` on that one parse only, call `showResult(null)` and return, so the user gets the same "Sorry, i couldn't find the meaning of this word" reply as for an empty result. I am not wrapping the whole method, because that would also hide mistakes in how the sentences are read later. A body that is valid JSON but not an object, such as an array, also fails that parse and gets the same reply. `OnlineChatDictionaryActivity` needs the same guard, and there the reply should be the "Sorry server error word not found" toast.

Separately, `mAdView` is probably never assigned in `onCreate`, so `onBannerAdLoaded` likely has no view to resize. I will look it up from `R.id.ad_view` right after `setContentView`. One test should serve an HTML page from a local server and check both screens' replies. Another should set `Constant.mbanner`, call `onBannerAdLoaded`, and check that the ad view's height becomes `WRAP_CONTENT`.